On the SOS phones screen, the "invalid phone contact" alert shows "OK" as its title and gives no button to press. The unsaved-changes prompt labels its save action "exit" and has no way to leave without saving. Both dialogs need correctly labelled, working buttons.

When phoneAdapter.isValid() fails, the dialog passes android.R.string.ok to setTitle, so "OK" appears as a heading and no positive text is set. In the back-out prompt, setTitle takes title_alert_announce and setPositiveButton(R.string.alert_dialog_exit) labels the button. The positive listener calls savePhones(), so the button that says "exit" actually saves. No negative text is set, so the finish() listener probably has no button to hang on. The calls look like AlertDialog habits that do not map onto this builder, which creates each button from its positive or negative text, apart from the OK button it adds to an input dialog.

My fix is to move the labels into setPositiveText and setNegativeText. The error dialog gets an OK button. The prompt gets title_alert_announce on the save side and alert_dialog_exit on the finish side, which matches the listeners already in place. ProfileActivity has the same misuse and needs the same treatment. A test should check that the error dialog shows one OK button and no "OK" title. It should also check that the prompt shows two buttons, that positive calls savePhones() and negative calls finish().